Toast calls in SettingActivity (the "install WeChat" prompt and the logout confirmation) go through short, cryptic ToastUtils method names like `u`. Other parts of the app use `v` and `t` for the same job. The calls should use the library's readable, documented short-toast method so the code is clear and consistent across the app.

In SettingActivity, two places show a toast through `ToastUtils.u`. One is the "请安装微信客户端" message when WeChat isn't installed. The other is "退出成功" after logout clears the MMKV login keys. The name `u` says nothing about duration or intent. Elsewhere in the project the same kind of call appears as `v` or `t`, and the utilcode package has similar unclear names like `r_2` and `p`. The real fix is to use the named API everywhere, `ToastUtils.showShort` here. Adding a local wrapper or alias would only add another layer of naming.

`showShort` takes both strings and resource ids, so callers that pass `R.string` values keep working. The message text and the surrounding logic, like the loadingDialog dismissal, stay as they are. Other files need the same rename, along with the matching logging and keyboard helpers. A check should confirm that each toast still appears with the same text and a short duration.